The single-product screen does not build. It calls the tab bar, the grid layout managers and Glide through short, unclear method names. It also imports a bottom-sheet helper, utility, loading dialog, callback and view-holder classes from packages the app does not provide. Two Retrofit calls are typed as raw response bodies, which probably no longer matches the service interface.

The screen should compile against the real libraries and the app's own packages and behave as intended:
- the basket sheet opens from the bottom with its counter and text field,
- the two tabs switch between product information and comments,
- memory trimming releases Glide's cache.

This activity sets up the product page. It builds a bottom sheet for basket options, gives several RecyclerViews a GridLayoutManager with one column, adds two tabs ("معرفی محصول" and "ویژگی ها"), posts comments and fetches product images through RegisterAndLoginInterface, and responds to onTrimMemory. Much of it is written against names that resolve to nothing. The layout managers call t1(1) or t1(0). The tab bar uses i(), a(...) and b(...). Glide is reached through b(this) followed by a() or d(level). The imports point at packages named listeners, sheet, utils, dialogs and views. I can't make sense of those names, and they don't match the public APIs of RecyclerView, Material TabLayout or Glide, so I'll replace them with the documented calls.

The mapping is straightforward:
- The layout-manager call is setOrientation, where 1 is vertical and 0 is horizontal. The list, video and shop grids stay vertical, and the special and new product rows stay horizontal.
- The tab calls become newTab, setText, addTab and addOnTabSelectedListener.
- For Glide, the running-moderate, running-low and running-critical levels become Glide.get(this).clearMemory(), and every other branch becomes trimMemory(level).

The imports move to the app's real packages: app.callbacks.LayoutCallback, app.shop.util.AppUtils, app.shop.dialog.LoadingDialog and app.views.CategoryViews. The adapters changing alongside already use the same AppUtils and LoadingDialog packages. Other imports such as handlers.AlertDialogBuilder and callbacks.ProductOptionsCallback are not part of this work, but they still need a look.

The basket sheet needs the most thought. The current builder sets an empty SheetContent, so nothing says which layout gets inflated. Yet the code then calls findViewById on the content view for R.id.counter and R.id.txt. The product adapters already use DialogPlus with a ViewHolder, so I'll use the same library here rather than keep a separate sheet abstraction. The settings carry over:
- DialogPlus.newDialog with a ViewHolder on R.layout.sheet_product_basket
- bottom gravity and expanded
- the content params' gravity set to bottom and height to wrap_content
- create(), then getHolderView()

I need to confirm that sheet_product_basket actually has counter, txt and the other ids the handler looks up. Otherwise those lookups return null and the surrounding catch hides the failure.

The tab listener is the subtle part. TabSelectedListener in mode 2 switches visibility between panels held on productViews. Nothing here assigns those panels yet, so selecting a tab would have nothing to toggle. I'll assign:
- informationCard as both commonPanel and firstPanel
- commentRecycler as secondPanel

That way tab 0 repeats the starting state, with the card visible and the comments gone, and tab 1 reverses it. These fields probably have to exist on CategoryViews, and the listener's mode-2 branch needs checking to confirm it reads them in that order. The bare findViewById(2131362191), whose result is discarded, is unclear; I'll leave it untouched.

For the Retrofit calls, I'll type SendComment as Call<PassViewModel> and GetAllImageProduct as Call<List<CategoryParent>>. That needs the CategoryParent and List imports and should match the interface's declarations, which I still have to check. The callbacks that receive them, ResponseCallback mode 6 and AlertDialogBuilder mode 4, must accept those types. The ResponseBody import may become unused.

A test should first confirm the activity compiles. Beyond that, it should pin down four behaviours:
- Opening the basket sheet shows the counter and text field at the bottom.
- The screen starts on the information card, and selecting the second tab shows the comment list while hiding the card, then reverses when going back.
- The horizontal product rows really scroll horizontally.
- onTrimMemory with a running-moderate level clears Glide's memory cache, while background levels trim it.